When no wavelength calibration has been saved, the absorbance screen and the video and photo calibration screens break as soon as the user taps the chart, receives a live frame in a calibration-dependent path, or saves a reference. Each of these assumes a calibrated wavelength array is there. Without calibration these screens should keep working by strip column. A chart tap should read "x = <column>" in place of a wavelength in nm. Every colour channel should keep its value instead of being split into blue, green and red bands. Saving a reference should still succeed.

Today the absorbance activity reads xCalibrate in several places without checking that it exists. When a reference is saved, lastWavelengthSelected is set by indexing xCalibrate with the selected peak and casting the result to int. In the per-frame loop, the absorbance and transmittance branches both choose a band from xCalibrate[i]. Blue is up to 500, green is above 500 and up to 580, and red is above that. The channels outside the band are forced to 0 in absorbance mode and to 100 in transmittance mode. Both tap-readout paths format xCalibrate[indexVal] as "%.1f nm (λ)". The video and photo calibration activities have the same readout pattern. When the user has not calibrated, xCalibrate is probably null, and each of these spots then fails.

The fix is a null check at each use site. I considered filling xCalibrate with a fallback array, such as the column index as a double, so the existing code keeps running. That would quietly apply the 500/580 nm band split to pixel columns, which means nothing. It would also make the readout label bare column numbers as "nm (λ)". A fallback array would also make it look as if calibration had been done, which is misleading. Checking for null where the value is used keeps the meaning honest.

For the readout, I build one string, valueXSelected. It is the bare indexVal when there is no calibration, and the formatted wavelength with " nm (λ)" when there is. The surrounding text then stays shared. The absorbance screen keeps "x = ...   y = ... (A)" and "... % (T)". The calibration screens keep "x = ..., y = ..." in one place and "x = ...   y = ..." in the other. For the band split, I add an empty first branch for xCalibrate == null ahead of the existing chain. The uncalibrated case then leaves every channel as computed, and the calibrated behaviour is unchanged. For the reference, 0 stands in for "no wavelength". The code after that point probably only stores or shows this value, but I still need to check how a 0 wavelength is used further down when references are listed or fitted.

Some edge cases matter. Only the x lookup changes, and the y values still come from the selected line. indexVal comes from the principal line's x, which equals the column index, so it needs no further bounds handling. The "xSelected > 0" guard in the video activity stays as it is. The comments near several sites say calibration data is required, so they need rewording.

I need to cover all three activities: AbsorvanceActivity, AbsorvancePhotoCalibrationActivity and both readout sites in AbsorvanceVideoCalibrationActivity. Fixing only one would still let the uncalibrated flow fail a step later.

Tests should run the whole uncalibrated flow. On the calibration screen, a tap should read exactly "x = 100, y = <value>", both live and after pausing into the photo screen. In AbsorvanceActivity, a frame should show real absorbance at a spectral line, which proves the channels are not zeroed. The readout should be "x = <LINE> y = <A> (A)", and after toggling mode it should be the % (T) form. Saving a new reference with units "mg/dl" should produce the toast "Units are [mg/dl]. Reference 0 saved".